The document photo screen and the upload behind it break in ordinary use. Rotating the phone after picking a paper from the gallery loses the picked image and opens the chooser again. A gallery app whose rows carry a display name but no file path crashes the screen instead of leaving nothing to save. Leaving the authentication screen while its upload runs leaves the progress dialog behind, attached to a screen that is gone. I want the picked paper to survive recreation, a path-less gallery answer to end in a plain cancel, and the upload dialog to go with its screen.

DriverCameraPreview keeps its state in fields: onResulting, path, image and mode. It never saves them, so after a recreation such as a rotation, onResulting is false again and onCreate opens the gallery chooser or the camera as if it were the first launch. The bitmap already shown and the path needed for the IMAGE_PATH result are both lost. I will write these four fields into the Bundle in onSaveInstanceState and read them back in onCreate before the check on onResulting. Then a recreated screen skips the chooser and shows the same image. The Bitmap is Parcelable, so it can go into the Bundle as it is. A large image would make that Bundle heavy, but the preview is already scaled down, so I accept that rather than decode the file again.

The gallery path looks up the DATA column with getColumnIndex and passes the result straight to getString. A provider that only returns DISPLAY_NAME gives an index of -1, and reading that column throws. I will treat a negative index as no path, so the existing InputUtil.isEmpty check skips decoding. Where an image cannot be produced, path must also be cleared, so that Save does not return a stale path. The camera branch has a related weakness. It queries with a null projection and reads column 1, which relies on the provider's column order. I will ask for DATA explicitly and read column 0.

While I am in this code I will tidy the streams. The FileInputStream objects are never closed, so I will close them after decoding and widen the catch to IOException. In decodeIncreasableOpt the retry after an OutOfMemoryError reuses a stream that the failed decode has partly consumed. I will rewind it through its channel before retrying, and log if the rewind itself fails.

The upload started from DriverAuth's da_auth button shows a ProgressDialog. Nothing seems to dismiss it when the activity is destroyed before the request returns, so it outlives its window. It probably needs dismissing in onDestroy, and the task's completion must not touch a dismissed dialog or a dead activity. I still need to read that code to see where the dialog is held and how the task reports back.

The test will pin down three outcomes. First, after picking a 1600 by 1200 gallery image and recreating the activity, no new chooser is started, the shown bitmap is still 800 wide, and Save returns the row's file path as IMAGE_PATH. Second, with a small content provider that answers only a display name, picking its row and pressing Save ends with RESULT_CANCELED and no crash. Third, after clicking da_auth, destroying the activity while holding the test server's lock leaves the latest ProgressDialog no longer showing. Holding the lock probably keeps the request from being answered before the destroy. idleTasks then lets the task finish afterwards, which shows that finishing late does no harm.

Other tests are changing alongside this one and use the same helpers. The shared base class needs idleTasks, which runs the main looper until every AsyncTask started so far has finished and delivered its result. The test also needs ActivityController, MatrixCursor and ContentProvider imports, and a public static provider class that Robolectric can build under the authority "names".